The view-binding code in `ShortPlayVideoFragment.bind` looks up its child views through an unclear helper, `com.bumptech.glide.c_2.k`. It also returns an unclear type, `s2.a_2`. The same odd helper and return type appear in several other screens' binding code, such as the video detail activity and the rewards activity. This makes the bindings hard to read. It also ties them to an image-loading library for something that has nothing to do with images. I want these bindings to use the standard AndroidX view-binding lookup and interface, so their intent is obvious. Behaviour on a missing view must stay the same.

Today `bind` walks the required children of the fragment's layout one at a time. Each is fetched by id through `com.bumptech.glide.c_2.k(id, view)` and cast to its expected widget type. `id` is reassigned before each lookup, so the failure path after the chain can name the first missing view. `btnTest` and `tvList` are only checked for presence. The others go into `ViewPagerVideoBinding`, whose root is cast to `ConstraintLayout`. The declared return type is `s2.a_2`. What `c_2.k` and `a_2` really are is unclear from their names. From how they are used, `k` behaves like a child-by-id lookup that may return null, and `a_2` is the binding interface. The clear, supported equivalents are `ViewBindings.findChildViewById(view, id)` and `androidx.viewbinding.ViewBinding`.

Renaming or wrapping the existing helpers would keep the project dependent on an unrelated Glide package for view lookups. So I'll call the AndroidX functions directly. Note the argument order flips: `findChildViewById` takes the view first and the id second, while `k` takes the id first. Every call site has to be swapped carefully. The order of lookups, the `id` reassignments, the nullable casts and the constructor arguments all stay exactly as they are. That way the first missing view is still the one reported. I'll add the `ViewBindings` import and widen the return type to `ViewBinding`. `ViewPagerVideoBinding` probably needs to implement that interface, and the overridden `bind` in the base fragment has to agree on the type. Both still need a look.

The same substitution belongs in the other screens' binding code, and stale `c_2` and `s2.a_2` imports should be dropped wherever they appear. A test should inflate the layout and check that every field is populated. It should also remove one required view, for example `tvList`, and confirm the error names that id and not a later one.